The binding class for the reward rank list layout (app_reward_rank_list_view) does not follow the project's naming and packaging convention. Other modules keep their bindings in a databinding package under the module's own package, named after the layout file. Examples are com.module.match.databinding and com.module.user.databinding. This one sits in app.ui.binding under an unrelated name, so it is hard to find and inconsistent with its siblings. It should live with the other common app bindings and be named after its layout, with no change in behaviour.

Today the class sits in package app.ui.binding and is called RewardRankListBinding. It imports com.common.app.R and binds R.layout.app_reward_rank_list_view. Every other binding I'm touching follows the layout-name pattern in a module-scoped databinding package. MatchLolLeagueRecordViewBinding in com.module.match.databinding is one; UserActivityPredictListBinding in com.module.user.databinding is another. So the right home is com.common.app.databinding, and the right name is AppRewardRankListViewBinding, derived from app_reward_rank_list_view. I could keep the old name and only move the package, but then it still wouldn't match its layout. Anyone reading a call site should be able to go from class to layout file without guessing.

This is a pure rename and move. The fields stay the same (llTitle, rvContent, rvTitle, tvTitle), and so does the ConstraintLayout root. Both inflate overloads keep their behaviour: they inflate without attaching, add the root by hand when attachToParent is true, and hand off to bind. bind keeps its labelled-block lookup, which reports the first missing id by resource name. I only update the class name in the declaration, constructor, both inflate return types, the bind return type, and the constructor call inside bind. The file itself has to be renamed so its name matches the new public class, or the compiler will reject it.

What else has to change is every caller. Any import of app.ui.binding.RewardRankListBinding, and any use of that type in fields, generics or adapters, probably exists in the reward or rank screens, and all of it needs updating. I'll search the whole project for the old name and package. An empty app.ui.binding package may also be left behind. A test should inflate app_reward_rank_list_view through the new class and check that all four views are non-null and the root is the ConstraintLayout. It should also check that bind on a view missing one of those ids still throws NullPointerException naming that id.